The pyramid pile has a boolean read from the layout data that is called `dealt`. It does not mean the cards were dealt. It picks a layout where rows 0 and 1 stay empty and only the bottom row is turned face-up, and it also decides whether a successful auto-move queues a follow-up move. The name is misleading, so readers misread the deal and auto-move logic. Rename it for what it controls, and tidy small needless temporaries nearby, with no change in behaviour.

Right now `PyramidPile` reads a boolean into `dealt` right after the header and keys. `deal()` branches on it to leave rows 0 and 1 empty and turn up only the bottom row. `tryAutoMove()` uses it to decide whether a successful `placeCard` also calls `queueMoveOne(12)`. Nothing ever sets it to mark that dealing happened, so the name says the wrong thing. The flag chooses a layout variant. `peaksLayout` fits that and keeps it apart from any real dealt state.

Other files are getting the same kind of renames: `reverseDeal` becomes `tapToFoundation` in the tableau pile, and some `aTest` parameters get named for what they skip. So this rename matches that cleanup. I'm also inlining two single-use `CardPile pile` locals, in the card-position method and in `findStack`. Each held `stacks[stackIndex]` or `stacks[index]` and was read once, so indexing directly gives the same result. In `tryAutoMove` the local stays, because it reads better with the call around it. The stream read order has to stay exactly the same: the boolean still comes before the optional PICKRULE block, or later fields would be read wrong. I need to grep for any other place that uses the old field name, since it is package-visible. A test should load a layout with the flag set and one with it clear. It should check which rows are empty and face-up after `deal()`, and whether the follow-up move is queued after an auto-move, with the same results as before the rename.